The application class carries its own private helper for checking whether a string is null or only whitespace. It uses it for the token and user-role checks behind login and permission decisions. A shared utility in the app already offers the same check. Keeping a second copy invites drift, so these checks should use the shared version and behave exactly as before.

Right now WalletApplication defines a private static isBlank(String) that returns true for null or for a string whose trim() is empty. Three places call it. hasUserRole() requires both the token and the stored user role to be non-blank. hasAccount() requires a non-blank token. hasPermission() grants everything when the token is blank or the user is a superuser. The helper has no other callers, so it is just a local duplicate of the utility already in app.util.SheepUtils.

I plan to delete the private method, import SheepUtils, and call SheepUtils.isBlank at all three sites. I prefer this to keeping a private wrapper that forwards to the utility, because a wrapper would still leave two names for the same check. It is a pure refactor, but it holds only if SheepUtils.isBlank treats null and whitespace-only strings the same way. I still need to confirm that, especially that it trims and does not just test for empty. A small test should pin it down: a null token, an empty token and a whitespace-only token should all make hasAccount() false and hasPermission() true.